Several Robolectric screen tests each repeat the same steps to reach a signed-in home screen. Each one launches HomeActivity from the launcher, catches the AuthenticatorActivity it starts, signs alice in, accepts the terms, settles the looper and then catches the next HomeActivity. Each copy differs slightly in how it settles and how it catches the next activity. I want one shared way to arrive at alice's home screen, so these tests stay short and consistent.

Right now editorFromTheStart in SavePostActivityTest does the whole walk itself. It builds HomeActivity with a MAIN/LAUNCHER intent and takes the AuthenticatorActivity through next<AuthenticatorActivity>. It then calls SignInWalk.signIn, clicks terms_accept, idles three times and takes HomeActivity through next. The same sequence appears in SaveContentCommentScreenTest, UserDirectoryTest, HomeScreenTest and AppStartTest. Each copy varies a little: settle versus idle, repeat(3) versus a single settle, and next versus shadowOf(app).nextStartedActivity with a fallback. Every test I care about needs only the resulting HomeActivity, so the walk belongs in SignInWalk. I'm adding SignInWalk.home(email, password), which returns the home activity, and a SignInWalk.tap helper that AppStartTest also uses on terms_accept. One AppStartTest test keeps its own explicit walk because that test checks that the terms are shown.

In this file, editorFromTheStart becomes one call followed by the existing Communities tab and new_post_bt steps. The Intent and AuthenticatorActivity imports are then unused and go. I'm leaving the CalviNorApplication import and the local next and idle helpers alone, because other code in the file may still use them; that needs a look. home has to settle enough for the bottom navigation and stream list to be ready, since callers go straight to selectedItemId or to a list tap. The tests themselves are the check: the editor still opens for Product news, and the other migrated tests still reach their screens.